Saving a project writes its ID through the location codec. Both the insert and the update do this, so the stored project ID, and the ID used to find the row on update, may not match what the project codec would give. The image and company ID codecs used in the same bindings are also not reliably resolved in this file. The project ID, image and company ID should each be encoded with their own codec and bound with the column type the statement expects. Then inserting and updating a project writes and matches the correct row.

Both ProjectInsertBinder and ProjectUpdateBinder encode projectId with locationKind.encode, at binding 0 for the insert and at binding 8 for the update. Binding 8 fills the WHERE placeholder, so a wrong encoding there means the update may target no row or the wrong one. The insert may store an ID that later lookups cannot match. The image and companyId bindings call imageKind and companyIdKind, but the file imports none of the codec kinds. I need to check where those names currently resolve from, if they resolve at all. The plan is to import projectIdKind, imageKind and companyIdKind from Codec.Companion in app.data.queries, so every binder uses one known source.

The fix is to use projectIdKind for the ID in both binders, not to adjust locationKind or convert the value afterwards. Each column should have its own codec. Routing IDs through an unrelated codec only works by accident. The encode calls on these kinds probably return a general type, while bindLong and bindString need Long and String. So I cast at the call site: Long for the two ID columns and String for the image. If a codec ever returns a different type, the cast fails loudly with a ClassCastException rather than binding a wrong value. Image stays nullable through the let, so a null image still binds null without being encoded. The update binding order stays the same, with projectId last at index 8 for the WHERE clause. The ProjectAdapter cast and the type and hiringTypeAndLabels bindings are unchanged.

A test should insert a project, update it, and read it back. It should check that the stored ID equals projectIdKind's encoding and that the update actually changes the row. Both null and non-null images should be covered, and so should the company ID round trip.